On the records screen, the subscriptions paywall and the selected-day jump behave like sticky state rather than one-off actions. When the screen's observers attach again, for example after a configuration change or returning to the fragment, the last "Today Screen" paywall request or month-change selection can fire again. The paywall should open once per tap, and a selection should apply once per month change.

In RecordsViewModel, selectedDay and showSubscriptions are plain MutableLiveData. LiveData keeps its latest value and hands it to every observer that becomes active, so a paywall request set from the Try free button or the menuTryFree item stays stored. Any re-attached observer probably sees it again and reopens the paywall. onMonthChanged behaves the same way: the day it computes, either today when nothing is selected or the day at the same weekday offset (Math.floorMod over 7) from startDay, may be reapplied to the calendar later when it no longer fits. These are commands, not state, so I am switching both fields to the project's SingleEventLiveData from app.prefs3. titleText stays a MutableLiveData because it really is state that should replay.

The new type is built with a boolean argument, and I pass false. I still need to check what that flag controls. Writes go through setValue(...) rather than the value property, so onMonthChanged wraps its if/else in that call. Both showSubscriptions writes in RecordsFragment need the same update, and I should look over the observers for these two fields. A test should check that one emission reaches the current observer exactly once and that an observer attached later does not receive it again.